On the StayTuned page, the on/off switch (the updateRpmLimit button) can become usable before the unit has answered the read. The user can then flip the setting without seeing its current state. The switch should stay disabled until the read is back and the status (for example "INACTIVE") is shown.

There is a second problem. If the page opens for a bike that was not supported and the stored bike model later becomes a supported one, returning to the page should re-check support, read the state and enable the switch.

The StayTuned page decides whether the bike model is supported from the stored SP_Bike_Model preference. The existing test shows that for an unsupported model the page shows a "not supported" message and leaves updateRpmLimit disabled. For a supported model, the switch probably becomes enabled as soon as the page is set up, before the unit's answer arrives. The user could then toggle a state the page has not displayed yet. The support check also seems to happen only once, at creation, so a page that first opened with an unsupported model stays locked even after the preference changes and the page resumes. I still need to confirm exactly where it runs.

I plan to keep the switch disabled whenever the page (re)starts. I will enable it only in the read-completion path, after stat3 has been filled in. I will also move the support check and the read into onResume, so that pausing and resuming picks up the current preference. Keeping the enablement in setup and merely delaying the read would not close the window. Re-enabling only on create would miss the resume case. The other pages under this effort (ShiftAdjust, QuickShifter, RpmAdjust, SparkTable) get the same "writes wait for the read" treatment, so the gating should look alike across them.

The tests pin down both cases. In the first, with info[55] = 2 the test holds the unit's lock while opening the page. That keeps the answer from arriving, so it can assert the switch is disabled, then wait until it enables and check that stat3 reads "INACTIVE". In the second, the page starts unsupported with the switch disabled. The test then writes SP_Bike_Model = 2 and runs pause/resume. It waits until stat3 ends with "ACTIVE" and asserts the switch is enabled. One edge case: a resume must not enable the switch while a read is still pending.